The address-add screen has two rough edges. The helper that reads a JSON file from assets never closes its reader, so the stream leaks on every call. A failed network request on this screen also fails silently. Close the stream reliably, and show the user the failure message.

Right now getJson opens a BufferedReader over assetManager.open(fileName) inside the try block. It reads lines into a StringBuilder and returns the result, but nothing ever closes the reader, whether it succeeds or throws an IOException. I'll declare the reader before the try, initialised to null, and close it in a finally block with a null check. That way it gets released on both paths, and a failure inside close() is swallowed so it can't hide the result. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so a plain finally is the conservative choice. The existing catch still prints the stack trace and returns whatever was read.

Separately, the onFailure(code, msg) callback near the bottom of the file has an empty body. I'll show msg in a short Toast using the context the surrounding method already uses. A test should check that getJson still returns the joined content, and that a failing request shows its message.